The RBR assistant's finished screen does not compile. It imports the navigation helper from a package that doesn't exist, overrides its header and message texts in a form the base class doesn't accept, and refers to a directions class that isn't generated. The screen needs to build and leave the assistant through its finished action.

Right now RbrAssistantFinishedFragment imports findNavController from a bare `navigation` package. It overrides headerResId and messageResId as properties, and navigates with FinishedDirections.actionFinished(). None of these line up with the project. The sibling assistant fragments are being moved to the shared helper in com.elvafen.remotecontrol.utils. Safe Args names directions after the fragment class, so the class here should be RbrAssistantFinishedFragmentDirections. EndAssistantBaseFragment probably declares getHeaderResId() and getMessageResId() as open functions, not Kotlin properties, so the overrides have to be functions. That still needs a look at the base class.

I keep the behaviour the same. When findNavController() returns null, the safe call still means nothing happens, as the doc comment says. The title and description string ids don't change. The nav graph must define actionFinished for this fragment. A test should check that onFinishRequested takes the finished action and that the base fragment shows the two strings.